Decoding images concurrently with ImageUtils.decodeImageScaled is unreliable. Every call hands the same static 16 KB temp buffer to BitmapFactory, so parallel decodes can overwrite each other's scratch data. Separately, when the scaled decode fails and yields null, the method still logs a "Successfully decoded" message. Concurrent decodes should not interfere with each other, and a null decode should not be reported as a success.

Right now decodeImageScaled sets options.inTempStorage to the static decodeBuffer. That one array is shared across all calls, so two threads decoding at once have BitmapFactory writing into the same scratch memory. I could put a lock around the decode, but that would make image loading run one at a time. A ThreadLocal would also work, but it adds lifecycle concerns. Allocating a fresh 16 KB array per call is cheap next to the bitmap itself. I keep decodeBuffer only as the size reference, using decodeBuffer.length, and reword its Javadoc to say that each decode allocates its own storage of that size.

The second issue is that decodeStream can return null. The code then logs "Successfully decoded" no matter what. I'll return null right after the call when the bitmap is null. The surrounding try still handles OutOfMemoryError. I'm not certain whether a finally block closes fis; I need to check that the early return doesn't leak the stream. Tests should cover two things: concurrent decodes of different files each come back correct, and a file BitmapFactory can't decode returns null without logging success.